The PDF plugin update check reads its stored version through an odd int-reading preference variant, and its request future's type does not match the `VersionInfo` request it is given. Stored ints should be read one consistent way across the app, so version comparisons behave predictably.

Right now `downloadPlugin` builds a `RequestFuture<Result<List<VersionInfo>>>`, but `ResourceReq` is typed `<VersionInfo>`. The code still calls `result.data.isEmpty()` and `result.data.get(0)`, so `Result<T>.data` is probably already a list of T. If so, `Result<VersionInfo>` is the correct type and the nested list is a mistake; I should confirm that. The local version comes from `PrefsUtils.getInt2`, while other screens use `getInt3`. It is unclear how these variants differ, and that gap is how mismatches like `versionid` creep in: the guide page stores it with `putString` but `WelcomeActivity` reads it as an int.

I'm moving every caller to one `PrefsUtils.getInt` rather than keeping several variants. That also means the guide must write `versionid` with `putInt`. I still need to check which code writes `plugin_js_version_code` and make sure it stores an int. A missing key defaults to 0, so any remote `versionNo` above 0 triggers a download. A test should cover three cases: a stored value below `versionNo` downloads, an equal value doesn't, and an absent key reads as 0.